The community tab's custom tab setup breaks on the support design library in use. The reflective lookups of TabLayout.Tab's view and TabLayout's tab strip fail because those internal fields now have different names. The lookup errors are only printed, so the tab click handling and the strip setup silently stop working. Both need to work again with the current library.

Right now the fragment reads TabLayout.Tab's private field "mView" to get each tab's view, sets a position tag on it and attaches the click handling. Separately it looks up TabLayout's "mTabStrip" to reach the strip. In the library version the project now builds against, these fields are named "view" and "slidingTabIndicator". So getDeclaredField throws NoSuchFieldException, which is only printed, and nothing is wired. I'll switch both lookups to the new names and update the doc comment and inline comment to match. I'm keeping reflection rather than replacing it, because that is the smallest fix that keeps the current structure. It still depends on internal names and can break the same way on a future upgrade, and the comments say so. Tab.getCustomView or iterating the strip's children would avoid reflection, but that is a larger rewrite.

I'll leave the loop's behaviour unchanged: a null tab or view still ends the loop for all remaining tabs. A Robolectric test should open MainActivity, switch to the community tab, click a tab view in the strip (the TabLayout's first child) and check that the matching page comes up. That shows the tagged click path is live again.